Across the app's views, the helper calls for selector backgrounds, HTML parsing, rich text binding and image display go by several different names for the same job. Examples are createSelectorDrawable versus getSelectorDrawable, and display versus displayThumbnail versus displayDraweeImage. This reply item view should use the single agreed name for each helper, so that it builds and matches the other views.

This view calls DrawableUtil.createSelectorDrawable for its white, pressed-highlight background. It calls HtmlUtils.formatContent before RichTextUtils.setRichText, and ImageLoader.displayThumbnail for the topic thumbnail. The other views are moving to one vocabulary: DrawableUtil.createSelector, HtmlUtils.parseHtml, RichTextUtils.setRichText, and ImageLoader's displayImage and displayDrawee. The new ImageLoader has displayDrawee(view, type, url), and its comment calls type 0 a thumbnail, though its code ignores type. So I switch this file to createSelector, parseHtml and displayDrawee with type 0, and keep the same arguments. HtmlUtils.parseHtml already feeds setRichText in the detail adapter, so I expect it to return the SpannableStringBuilder that setRichText takes here. I should still confirm that formatContent and parseHtml treat content the same way. Per its code, displayDrawee hands off to displayImage, and that passes null for an empty URL.

I am not adding any aliases for the old names. I want just one name per helper, so every other caller of createSelectorDrawable, formatContent and displayThumbnail still needs a look and an update. There is no behaviour to test beyond this: the build should pass, and a reply with images should still show the thumbnail, the count label and the highlight when pressed.